The REST service client hard-codes the base service address in two places, and the secure service client does the same for its own address. The base addresses should be defined once and shared across the app. Then pointing at another server, or a test server, needs no edits scattered through the clients.

Right now sendRequest and openConnection2 in MobilCihazBilgiServisi each prefix the request path with a literal base address. The secure client repeats its own literal in openPostConnection and in both the POST and GET branches. Every copy has to be kept in step by hand, and a test cannot redirect calls without editing source. I'll route both methods through GlobalVar.getServisUrl(). The secure client gets the same treatment through getGuvenliServisUrl(). The defaults stay equal to today's strings, so runtime behavior is unchanged unless a setter is called.

Concatenation order must stay the same. In openConnection2, url+parameter is still built first and the base is prepended afterwards. Any override has to keep the trailing slash, because paths are appended directly. The base is static and mutable, so a test that overrides it should restore it. A test should point servisUrl at a local endpoint and check that both request paths hit base+path.